The JSON mapper for RecruiterStatusResponse.ViewsAccessInfo calls the parser and generator through short names whose meaning is unclear: q(), U(), W(), I(), R(), M(), b0(), f0(), T(), v(). Sibling mappers use different short names for what is clearly the same operation, such as j() against q(). Nobody can review or safely edit these files. The mapper should use the standard, readable streaming JSON calls. It must behave exactly as it does now: the same keys, types and null handling, and the same output shape.

Today parse() checks for a current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null, so the parent's viewsAccessInfo can stay null. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances, hands off to parseField, and skips any children. parseField reads five numbers and one string. contact_lifetime_in_days, initial_views_limit, mobile_offset and mobile_position are ints, duration is a long, and description is a string defaulting to null. serialize() always writes the five numbers and writes description only when it is non-null, optionally wrapping everything in start and end object calls.

None of that is wrong. The problem is that every parser and generator call uses an opaque identifier. To tell what the code does, I have to work out from context that q() is the current-token check, U() advances, W() skips children and o() is the field name. The sibling mappers make this worse. The other ViewsAccessInfo mapper uses j(), q0() and r0() for those same steps, and the PromoCode and PayDataRequest.Action mappers match this file's letters. So the same operation has different names across files, which invites mistakes whenever someone edits one of them.

I'm going to map each call to its standard streaming name and change nothing else. q() becomes getCurrentToken, U() becomes nextToken, W() becomes skipChildren and o() becomes getCurrentName. I() becomes getValueAsInt, M() becomes getValueAsLong and R(null) becomes getValueAsString(null). On the output side, b0() and v() become writeStartObject and writeEndObject, R() and T() both become writeNumberField, and f0() becomes writeStringField. I'm not adding a shared helper or restructuring the field dispatch. The other mappers follow the same template, and keeping the body line-for-line identical makes the rename easy to review and keeps behaviour provably unchanged.

The one place to be careful is duration. The old code wrote it with a different call (T) than the int fields (R), because it is a long. Once both are called writeNumberField, the right overload is picked only because the field is declared long, so that declaration must not drift. The comment above the duration read still mentions the T() write by its old name, so it needs a look. For description, getValueAsString(null) must keep returning null for a JSON null or a missing key, so that the null check in serialize still leaves the key out. For the int reads, a non-numeric value falls back to the getValueAsInt default, which I'd want confirmed against the library rather than assumed.

The same rename is needed in the other mappers that share this template: the other ViewsAccessInfo mapper, RecruiterPromoCodes.PromoCode including its features array loop, PayDataRequest.Action, and probably more. The other ViewsAccessInfo mapper has its own set of short names, so I have to map them file by file rather than by blind search-and-replace. The same letter can mean different things in different files, and even within this file R() means getValueAsString on the parser but writeNumberField on the generator.

A test should pin down several things. A full object should round-trip with all six keys. A non-object value should parse to null. A missing description should be left out of the output. Missing numbers should come back as 0 and still be written. A duration larger than the int range should come back unchanged. Unknown keys, including ones with nested objects or arrays, should be skipped without breaking the parse.